The email test in EmailAndStatusTest is unreliable. It opens a read-only "report" text frame and then runs File > Email. When another internal frame is active on the desktop at that moment, the email carries the wrong window's content. The test should always email the report it just opened, no matter what earlier tests left on the desktop.

Right now the test calls ReadOnlyTextFrame.showFrame("report", "hello by mail") on the event thread, then posts frame.fileEmailAction(null) and waits for the SendEmailDialog. fileEmailAction probably works on whichever internal frame is active. showFrame probably does not always make its new frame the active one, and earlier tests in the run can leave frames open. Because of that, the frame being emailed depends on test order. Other test classes are now getting an @AfterEach cleanup that disposes leftover editors and modal dialogs, but that alone does not fix which frame is selected in this test.

Inside the same edt block, right after showFrame, I'll go through the desktop pane's getAllFrames(), find the ReadOnlyTextFrame whose title equals "report", and pass it to activateWindow. Doing this in the same event-thread task means it is finished before fileEmailAction is posted. I match on both type and title so a different ReadOnlyTextFrame left behind is not picked by mistake. The test should pin down that the email dialog opens for the report frame.